When the upcoming matches screen is opened from the Draft entry, it shows the empty "no matches" layout even when there are upcoming matches the user has joined drafts for. Those matches should be listed, and tapping one should open that match's joined drafts.

The switch on the game type sends type 4 to the same branch as type 5, which shows noMatchesLayout and hides the recycler view. The comment above case 2 says types 2, 4 and 5 all show the empty layout even when upcoming matches exist. So with type 4, UpcomingMatches is never displayed, and the Draft entry always looks empty. The cause is the fall-through into case 5. The fix is to give case 4 its own branch that builds a MatchAdapter over UpcomingMatches with this fragment as the listener. It sets that adapter, hides the empty layout, shows the list, restores scrollPosition and then breaks, the same as the other list-showing branches do.

MatchAdapter's row click is wired to DraftClickListener4, so the rows open joined drafts. I'll add a comment there saying that these rows belong to game type 4. Case 5 and case 2 keep showing the empty layout, and the comment above case 2 should name only types 2 and 5. One edge case is still open. If UpcomingMatches is empty for type 4, this branch probably just shows an empty list rather than noMatchesLayout, so that path needs a look. A test should check that type 4 with matches makes the list visible and the empty layout gone, that a tap goes to the joined drafts, and that type 5 still shows the empty layout.